In the editor test fixture, commands sent after a dialog or secondary window has closed can run with no showing window focused, because the headless test environment has no window manager to hand focus back. Commands should always start with a focused, showing window so that focus-dependent actions behave as they would for a real user.

Right now `command` and `commandLater` touch `appCtrl`, clear errors and dispatch `actionPerformed` on the UI thread. Neither checks focus. There is already a loop that polls `KeyboardFocusManager.getCurrentKeyboardFocusManager().focusedWindow?.isShowing`, waiting up to 5 seconds, and a `focusMainWindow()` helper. Nothing calls them before a command runs, though. When a test closes a dialog, the focused window can end up being a hidden one or none at all. A real window manager would give focus back to the main window, but here nothing does, so the next command probably acts on a stale or missing focus owner.

I'll add a small private helper that checks on the UI thread whether the focused window is missing or not showing. If so, it calls `focusMainWindow()`. Both `command` and `commandLater` call it before dispatching. I'm doing this per command, not after every dialog close, because dialogs can close in many ways, including through commands themselves. Checking first also means a dialog that is still legitimately focused keeps its focus. Tests should show that a command issued right after a dialog closes runs with the main window focused, and that a showing dialog is left alone.